Several JSP page classes keep a per-tag counter of pushed body writers so that, if something fails inside a tag body, the page can pop exactly the writers it pushed. Today that counter is decremented even when the tag evaluated its body with EVAL_BODY_INCLUDE and nothing was popped. Each such tag leaves the count one lower than the real writer stack, and error unwinding can then go wrong for the rest of the page. The decrement should happen only when a body is actually popped, consistently across dsp:droplet, dsp:a and dsp:select in every affected page.

In these page classes every body tag follows the same sequence. It calls doStartTag, runs the body in a do/while loop driven by doAfterBody returning 2, and then closes the body. The close pops the body with `out = _jspx_page_context.popBody()` only when `_jspx_eval_dsp_droplet_N != 1`, meaning the tag did not return EVAL_BODY_INCLUDE. The line `_jspx_push_body_count_...[0] -= 1` comes after that if-block, so it runs every time, whether or not a pop happened.

The counter is meant to track how many bodies are currently pushed, so that cleanup code can pop the right number on an exception. The pop is conditional, so the matching push is probably conditional too. That means the increment probably happens only on the same branch. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed or popped, yet the count still drops by one. After such a tag the counter is below the true writer depth. If a later failure unwinds using that counter, it pops too few bodies. `out` may then be left pointing at a body writer instead of the page writer. I still need to confirm how the counter is read during unwinding in these classes.

The fix is to move the decrement inside the same `!= 1` block as `popBody()`, so the two are tied together. I considered wrapping the whole close in a separate check or rearranging it. Putting the decrement directly beside the pop is the smallest change, and it makes the rule obvious to a reader: count down exactly when you pop. The other page classes that change alongside this one use the same placement. Some of them spell the condition as `javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE`, and in a few the if had no braces at all and had to gain them. Here the literal `1` stays as it is, and the comment about doStartTag returning something other than 1 still holds.

There are two kinds of counter to handle. The nested droplets each have their own array, `_jspx_push_body_count_dsp_droplet_0` through `_4`. The dsp:a and dsp:select closes instead decrement `_jspx_push_body_count_dsp_page_0`, which is probably passed in from the enclosing page. An extra decrement there would change a count the caller relies on, so those three sites need the fix as much as the droplet ones. I am applying the same move to all eight sites: droplets 0 through 4, dsp_a_0, dsp_a_1 and dsp_select_0. The SKIP_PAGE handling after doEndTag stays unchanged.

There are other edge cases. If a tag returns EVAL_BODY_BUFFERED, the pop and the decrement happen together, exactly as before. If a tag skips its body entirely, the whole block is never entered, so that case is unaffected. Loops that repeat via doAfterBody still close only once, after the loop ends. The other pages affected, such as my_profile, approvals and orders_rejected, need the identical adjustment. Anything that emits this pattern probably needs a look too, or the imbalance will come back.

A test should render a page where one droplet returns EVAL_BODY_INCLUDE and a later droplet or dsp:a throws inside its body. It should then check that unwinding restores `out` to the page writer and leaves no stray body writers. A second check should confirm that the counter returns to its starting value after tags returning EVAL_BODY_INCLUDE and tags returning EVAL_BODY_BUFFERED, including nested tags that share `_jspx_push_body_count_dsp_page_0`.